The group room list screen calls the fragment manager and support action bar through short, unreadable method names such as i(), o(), u(), s(), v() and j(). These need to become the real AndroidX names, matching the other activities being updated, so the screen builds against the library and the code can be read and maintained.

Right now showListFragment gets a transaction with getSupportFragmentManager().i(), puts GroupRoomListFragment into linear_group_room_list_container with o(), and ends with another i(). The custom toolbar is set up in setupToolbar with u(16), s(R.layout.toolbar_layout_default), v(true) and then j() to get the view. From how they are used, these are beginTransaction, replace, commit, setDisplayOptions, setCustomView, setDisplayShowCustomEnabled and getCustomView. Why the names look like this is unclear. What matters is that they hide intent and probably do not resolve against the public AndroidX API.

I will switch to the real names and keep the same behaviour. The list screen keeps replace and does not switch to add, as some sibling activities use, so its container behaves as before. I could write ActionBar.DISPLAY_SHOW_CUSTOM in place of 16, but I will leave the literal so this stays a rename and nothing more. A quick check would confirm that the screen still opens with the list fragment and a full-width custom toolbar.